The detail screens built on the shared BaseActivity fail to build against the current base class and IView contract. The setup hook they override, initView(Bundle), no longer matches, and they lack a showMessage implementation. Each screen should compile again, keep its setup work, and show messages to the user.

TeamRedemptionDetailActivity overrides initView(@Nullable Bundle). In that method it sets the toolbar title "兑奖详情", makes the title white, and starts the toolbar fully transparent. The base class probably now declares this lifecycle hook as initData(Bundle), so the @Override no longer matches and compilation fails. The view contract also seems to need showMessage(String), which this activity does not provide. I want to keep the body exactly as it is and only rename the method to initData, so the toolbar setup runs at the same point as before. I will add showMessage, which shows the text with ArmsUtils.makeText using the application context.

The same repair is needed in the sibling activities: MessageActivity, HelpActivity, SureInfoActivity, AboutActivity, AccountSafe, AccountBind and UserAttestInfo. Some of those also need stale @Override annotations dropped, or Dagger imports and builder calls updated, so I will check each one. A build should show that every screen compiles. A quick run of this screen should confirm the title text, white title colour and transparent toolbar, and that showMessage produces a toast.